Many comments in GameCanvas still refer to fields by names that no longer exist in the class. Examples are gameOver, dirty, bonus, difficulty (meaning the flags word), branch, checked, editing, countdown, jumping and currGameMode. Anyone reading the audio suspension logic, the loader steps, the goal flags or the main loop description has to guess which real field is meant. For the sound code, the wrong name can even point them at the wrong concept. The comments and Javadoc should name the fields the code actually uses, so the documentation can be followed without cross-checking.

The code already uses descriptive field names. The audio path checks soundSuspended, overridePlaying, savedRequest and soundRestarting. The main loop reads gameMode, requestedMode and engineFlags. The loaders advance loaderStep. The goal logic sets goalsMet and unlocked and tests endingReached. Input suppression counts down inputLockFrames. The comments around all of this still speak of gameOver, dirty, bonus, difficulty, branch, checked, editing and countdown. A sentence like "a return of -1 means gameOver is set" next to a test on soundSuspended reads as if two different flags were involved.

This is a documentation-only task, and nothing executable changes. My approach is to go through each stale name and replace it with the field the adjacent code actually reads or writes. I'll keep the wording otherwise intact, so the explanations stay as accurate as they were. Rewriting the comments more broadly would be tempting, but that risks changing their meaning. Renaming fields back to match the comments is clearly the wrong direction, because the current names are the better ones.

The name "difficulty" needs care because it maps to two different fields. In keyPressed, the constructor and the class overview it means engineFlags: the bit 2 pause state, the bit 4 that gets OR-ed in, and "sets to 5". In the goal tables and drawing code it means selectedDifficulty, as in selectedDifficulty << 2 indexing into goalThresholds and unlocked. I'll check each occurrence against the expression next to it. Phrases like "difficulty 2 and row 3" or "difficulty 4's fifth entry" describe a value rather than a variable, so they can stay as plain words.

A few substitutions are less obvious. The setFlightPhase doc says phase 0 clears "jumping", and the field it clears is gridSliding. The drag comment calls 8192 "gravity", but it is the dragFactor. The screen 2 comment says row 4 is selectable "only while paused", while the condition is hasInfoUrl. "Editing" maps to endingReached in awardFlightRewards, updateMilestones and the roundOver note. A literal swap sometimes produces awkward English, such as "only while hasInfoUrl" or "while endingReached". I'll accept that, because naming the real condition matters more here than smooth prose.

I should also cover the Javadoc blocks that describe groups of methods. These are the loader overview (restartLoader, runMenuLoadStep, runFlightLoadStep, advanceLoadStep), the paint overview that mentions updateMilestones setting "checked", and the awardFlightRewards overview. Inline comments in paintLoadingScreen mention "branch 9" and "branch 40", and they should say loaderStep too. Comments that only use plain words like "count" or "paused state" without naming a field can stay. Any place where the old name still appears as a real identifier must remain unchanged, and I'll search the file for each old token afterwards to confirm that.

No behaviour changes, so there is nothing new for a runtime test to pin down. The check that matters is that the class compiles the same, and that a search of the file for gameOver, dirty, bonus, branch, checked, editing, countdown, jumping and currGameMode finds no leftover references to fields that don't exist.